Saving an object to a string breaks when the field separator is a character with special meaning in regular expressions, such as '|'. A value containing the separator should have it replaced exactly, leaving the rest of the text untouched, so the saved string parses back correctly.

When toSavedString builds the saved string, it escapes the separator inside each value with value.replaceAll(""+save1, save1str). That call reads the separator as a regular expression and the replacement as a replacement pattern. With '|', the pattern is an empty alternation that matches the empty string at every position, so the replacement text probably lands between every character instead of only where a '|' occurs. A '$' or backslash in the replacement would also be read specially.

I could wrap both sides with Pattern.quote and Matcher.quoteReplacement. String.replace is already literal on both sides, though, and says what is meant. Empty values still become " " before escaping, so that path keeps working. A test should use a DynamicStorableObject with an int column and a VarChar32 column set to 3 and "ab|cd", saved with '|' and "-p-". The result must be exactly "3|ab-p-cd".